The lobby fragment still builds its GET requests through OkHttpManager.get() and imports GetRequestBuilder and ScreenUtil from the old app.lottery.common packages. Those are now consolidated under app.network2 and app.ui, and other screens are moving to the shared request API. This file should build its requests the same way so it stays consistent and keeps compiling.

Today loadAllGames and loadUserInfo each call OkHttpManager.get(), chain url() and tag(), take the result as a GetRequestBuilder, then build and execute with GameTypeCallback or CreditInfoCallback. The request builder type is imported from app.lottery.common.network.request, and ScreenUtil from app.lottery.common.ui. The networking classes are being gathered under app.network2 and the UI helpers under app.ui, so those imports must follow. GameListFragment's identical game-list call is moving to OkHttpManager.newRequestBuilder() at the same time. I'll use the same entry point here rather than keeping get() as a second way to do the same thing.

The edit stays small. I swap the two imports, and in both loaders I replace get() with newRequestBuilder(). The url, the tags (this for the game list, getActivity() for user info) and the callbacks stay exactly as they are. Whether newRequestBuilder() returns something assignable to GetRequestBuilder with url() and tag() chaining still needs a check. If it doesn't, I'd add a cast the way the other call sites do. A test should confirm both loaders still send GET requests to the same URLs with the same tags, so that tag-based cancellation keeps working.